The keyboard container comes out the wrong size on screens whose resolution differs from the base layout. Its width is scaled twice, and its height is scaled along the horizontal axis. The container should equal the scaled keyboard size plus a scaled margin, with width following horizontal scaling and height following vertical scaling.

At present `key_container_width` and `key_container_height` are already scaled: `changeXCoordinate(480)` and `changeYCoordinate(120)`, each with 100 added. `KEYBOARD_CONTAINER_WIDTH` then passes `key_container_width + margin - 100` through `changeXCoordinate` again. That scales the base a second time and adds the margin before any scaling. `KEYBOARD_CONTAINER_HEIGHT` does the same, and it also uses `changeXCoordinate`, so the height follows the width ratio. On a base-resolution screen this hides itself. On any other screen the container drifts away from the keyboard it wraps.

I'll keep the already-scaled base and take the 100 back off. Then I'll scale only the margin, using X for width and Y for height. The +100/−100 pair cancels out and I leave it alone. I'll correct the comment so it says the margin is scaled as well. Scaling the two parts separately can round differently from scaling their sum, so results may move by a pixel. Callers that size or place things from these constants probably need a check.

A test should pin two cases. At a non-base resolution, width should equal `changeXCoordinate(480)` plus `changeXCoordinate(margin)`. Height should equal `changeYCoordinate(120)` plus `changeYCoordinate(margin)`.